In StartPointPicker, the private helper that buckets candidate points is called ColumnGroups, and its method is groupByColumn. In fact it keys every group on a point's row and stores columns inside each bucket. A comment even admits the mismatch. Anyone reading pickStartPoint is told the random draw is column-based when it is row-based. I want the names to say what the code actually does, with no change in behaviour, so the code reads honestly without a warning comment.

Today pickStartPoint builds a ColumnGroups from the available points. It then loops, calling pollRandom until the structure is empty. For each polled point it tries shuffled directions. Inside ColumnGroups, groupByColumn fills a Map<Byte, LinkedList<Byte>> by keying on p.row and appending p.column. The comment "Groups by row even though the class is named for columns" confirms this. So the naming is simply wrong, and the comment exists only to warn about it.

I could do one of two things. I could change the grouping to key on column so it matches the name, or I could rename to match the grouping. Changing the keying would alter which points pollRandom favours, and that changes start-point distribution in the game. Nothing asks for that. So I rename instead. The class becomes RowGroups, the method becomes groupByRow, the local map becomes rowGroups, and the variable in pickStartPoint is renamed to match. The now-redundant comment goes away. The map type, the HashMap, the null check before put, and the add of p.column all stay exactly as they are, and so does pollRandom.

The class is private and inner, so no callers outside this file should need updating. I'll still search the project for any lingering references to the old name. This fits the wider naming cleanup happening alongside it in BoardModel and BaseGameFragment. Since behaviour is meant to be identical, a test should pin that down. It should check that pickStartPoint still returns only points from the input list, and that grouping puts points sharing a row into one bucket holding their column values.